The audio test for the JavaScript bridge is too weak. Today it only checks that a playlist of missing files leaves nothing playing. It does not check that playing a note a second time stops it. It does not check that a playlist of real files plays its tracks one after another and then stops. It also does not check that a single file can still be played once a playlist has finished. I want the test to cover these paths so that regressions in note toggling and playlist sequencing are caught.

At present `audioPlaysFilesStopsPausesResumesAndToastsMissingFiles` calls `play("c")` and then goes straight to `playPlaylist` with `a.mp3` and `b.mp3`, asserting only `isPlaying()` is false afterwards. That says nothing about whether the note actually started. It also never exercises a playlist that really plays. The media info provider already gives each source a 1000 ms duration, so a Robolectric `ShadowMediaPlayer` will complete on its own if I advance the main looper. I can drive the sequence by time instead of adding hooks to the production code. That keeps the change confined to the test, with imports for `Looper` and `java.time.Duration`.

I'll assert that `play("c")` starts playback and that a second `play("c")` stops it. Then I'll play a playlist of `1.mp3` and `2.mp3` and assert it is playing. After idling 1500 ms the first track is done, so playback should still be on because the second has taken over. After another 1000 ms, 2500 ms in total, both tracks have finished and nothing should be playing. Finally `playMP3("2.mp3")` should play again, which checks the player state is reusable after a playlist ends. The 1500 ms step sits between track boundaries on purpose, to avoid depending on exact completion timing. I need to confirm that `1.mp3` and `2.mp3` actually exist in the test's storage setup; they are probably created earlier in this test, since the playlist is expected to play. I'll also rename the test to mention notes and playlists.